The nano message writeTo methods declare two exception types: CodedOutputStream's OutOfSpaceException and CodedOutputByteBufferNano's. Only the nano buffer's exception belongs in the contract. Each writeTo, including GeoVertical's, should declare just CodedOutputByteBufferNano's OutOfSpaceException, so callers handle a single consistent type.

GeoVertical.writeTo currently declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Sibling messages such as TopicTable$Topic, PlaceHistoryMoment and NanoConfig$ConfigGetRequest carry the same pair and are being narrowed to the nano exception alone. The body writes through a CodedOutputByteBufferNano, so the nano exception is probably the only one that can really surface. The extra type only widens what callers must catch. I plan to declare the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. That name is unambiguous whatever imports are in scope.

I also plan to add an import of CodedOutputStream$OutOfSpaceException while keeping the CodedOutputStream import. Whether either is still used elsewhere in the file needs a look. I leave the body alone: the rule that presence bit and non-null value are both required stays matched with computeSerializedSize. A test should check that serialization into an undersized buffer still raises the nano OutOfSpaceException, and that the output is unchanged.